Across the login and account code, updates to observable view-model state go through a method that is simply named `l`. That name says nothing about what it does, so the code is hard to read and review. These calls should use the conventional, descriptive setter name. Observers must still see exactly the same values in the same order, with no change in behaviour.

In `DispatchRunnable`, the branch that finishes loading the login/register config writes three observable fields on `loginRegisterViewModel`. First it sets `titleInfo` from `getLoginTitleInfo()`, then, after logging the brand URLs, `mainTypeConfig` and `secondTypeConfigs`. All three writes call a one-letter method `l`, and so do `ssoIdResult` in `SsoIdLoginHandler` and `stepResult` in `EndStep`. The fields look like LiveData-style holders. I read `l` as the synchronous value setter, so renaming the calls to `setValue` keeps the same meaning. I need to confirm that in the holder class before relying on it.

I am keeping the synchronous set rather than switching to a posted/async variant. Posting would reorder the writes relative to the logging in between, and it could change what observers see when the writes happen back to back. The order titleInfo, then mainTypeConfig, then secondTypeConfigs stays as it is, and so does the `requireNonNull` guard before it. Every other call site of `l` on these holders across the project has to move too, or the code won't compile once the old name goes. A test should check that after a config load, the three view-model fields hold the config's title info, main type config and second type configs. It should also check that `ssoIdResult` and `stepResult` receive the values passed to them.